The door tests never check face capture for someone who belongs to two houses. A person can own his own house and also be a member of another. Capturing his face as that member should be recorded on his membership in that house, and capturing it again from his own house should still work as the owner updating an existing face. Today only a tenant updating his own face is exercised. That leaves the cross-house case unguarded, so a regression where one house's face record leaks into the other, or where updating fails, would go unnoticed.

The test that sets up a user with his own house who is also added to another house currently goes as far as the visitor list. It checks that the other house's menu has four rows and that in his own house he is listed as MASTER. It says nothing about face capture. The only face flow lives in the tenant test. That test builds a MenJinMenuActivity, taps row 2, opens the MenjinFaceTakeActivity it started, taps txtMenu to update, and then feeds it a CameraPicActivity result until the toast reads "更新成功".

I want the member test to extend into face capture. As a member of the other house, he takes a face from that house's menu. Then the visitor list for that house's cell should show his record, found by loginphone 13988880102, with isFaceUploadFlag true. After that he goes back to his own house's menu and takes a face there too, which should succeed as the owner. Copying the tenant sequence twice more would be noisy. So I'm pulling it into a static helper, takeFace(menu, row), and pointing the tenant test at it as well.

The catch is the 更新 tap. The tenant path always clicks txtMenu because a face already exists. For the member's first capture there may be none, so the helper should tap txtMenu only when take.bean.isFaceUploadFlag() is true. By the time he reaches his own house, I think that flag is already set, so the owner path should also go through 更新. The helper handles both branches either way. The row index differs too: the member's face row is 2 and the owner's is 3, which fits the owner menu having an extra row. So the row stays a parameter rather than a constant. The camera path needs CAMERA and RECORD_AUDIO granted through the shadow application before the first capture. I'm also resetting ShadowToast right before the result, so a stale "更新成功" can't satisfy the wait.

What the test should pin down is this: the member's capture lands on his membership record in the other house, checked through listVisitorsByCell on that cell. Both captures end in the success toast. The tenant behaviour stays the same after the refactor.